The settings-list click handlers are typed against the generic `UserInfo2` holder, and the notification switch row uses `SwitchSettingItem`. They should use row types that say which row they are: a text row and a radio/switch row. That makes each handler's item type clear and consistent across the settings list.

Today `OnlineCustomerClickHandler` implements `Function2<Int, UserInfo2, Unit>`, and its `invoke` receives a `UserInfo2` that it never reads. It only reports the "online_customer" click and then works with the fragment's activity. The settings list builds its text rows from `UserInfo2` and its switch row from `SwitchSettingItem`. Those names say nothing about the rows, and the click listeners reach into public fields like `onSelect`. I am moving the list to `TextItem` and `RadioItem`.

This handler is built as the click callback of a `TextItem` in the items provider, and `SelectClickListener` invokes it with that holder. So its type parameter has to be `TextItem`, or it will not compile. I only change the import and the signature. The parameter name `userInfo` can stay, since nothing reads it. The sibling handlers change the same way: renewal, deregister, and the about-us action. Any remaining `UserInfo2` references still need a look. A test should confirm that tapping the online-customer row still reports the same event.